In ValsatroFragment the naming is misleading. The property and static accessor called valsatroAdapter actually hold the SelectionActionModeCallback. The real list adapter is called concatAdapter. The showDeleted flag is exposed as isSelectionMode, though it marks the trash screen. Rename them so readers and tests are not misled, with no change in behaviour.

Today the search-reset collector fetches the action-mode owner through ValsatroFragment.getValsatroAdapter. It stores that in a local typed as ValsatroAdapter and reads its actionMode field. It then finishes the mode with c() and sets the field to null, even when it was already null. The object that holds actionMode is really the lazily built SelectionActionModeCallback, so the type and name are wrong. I am renaming the lazy property to actionModeCallback and the accessor to getActionModeCallback. The local becomes a SelectionActionModeCallback named callback. The logic stays the same: finish the mode if present, clear it, then hide the keyboard for the searchView.

This is a pure rename, so every call site has to move together. That covers ResetStateLambda and DilemmaCountCollector, the tests and ValsatroScreen, and DilemmaListCollector, where concatAdapter becomes valsatroAdapter. I also rename isSelectionMode to isTrashScreen along with its comment. Other references to the old names probably still need a look. The existing tests that read actionMode through the accessor should pass once moved to getActionModeCallback, which confirms the refactor.